The audit tag breaks when a page declares no controlled fields: it should then render empty Audit_Control_List and Audit_Control_Cols hidden inputs. Separately, when audit steps run out partway through a row, the filler cell in both the audit grid and the print view spans too many columns. It should fill only the rest of the last row, so the layout stays aligned.

The AuditConduct constructor sets every attribute to "" except ControlNames and ControlColNames, which stay null until a setter is called. doStartTag URL-encodes both, so a page that never sets them hands null to the encoder and probably fails instead of emitting empty values. I'll initialise both to "" in the constructor, as the other attributes are, and update the Javadoc to match.

The filler cell's colspan is 2*(_tmpCols-i), which works against a total slot count, not against the current row. When steps are skipped or wrap past one row, the remainder comes out too wide. Each row holds Audit_Line_Cols (3) steps of two cells each, so the filler should be 2*(Audit_Line_Cols - i%Audit_Line_Cols). That gives 2 for the documented 5-in-6 case at i=5. The print view uses the same expression, so it needs the same fix. One case still needs a look: if i%3 is 0 when steps run out, the filler becomes a whole row of width 6. The integration test should pin down empty hidden control inputs when none are set. It should also cover four steps with the last two skipped, where the filler gets colspan 2 in both the grid and the print page.